The Compose content lambdas pass trace arguments to ComposerKt.traceEventStart in the wrong order: the source-location string comes first, then key, changed bits and -1. Every call should use the form key, changed bits, -1, source-info string, so trace events read and label consistently.

In this lambda, the body runs unless the low two bits of `changed` equal 2 and the composer allows skipping. When a trace is in progress, it calls `traceEventStart` with the source string "…SebRootActivity.kt:45" first, then -1909313008, `changed` and -1. The related lambdas (TorlaNix, PartnersOtp, BrariLia, B2BRoaming, SuperPower) are being brought to the same form, with the key first and the info string last. This one only needs its argument order changed. Its skip check and the static-modifier flag 48 stay as they are. I keep every value the same and only reorder them, because the key and the location text must stay the same for the trace output to match.

The matching end-trace call in this file sits outside the lines I am working from, so I still need to check that it uses `traceEventEnd`. A test should check that the recorded trace event carries key -1909313008, the passed `changed` value, -1 and the "SebRootActivity.kt:45" label.